The reactive helpers in RxUtils, and the fragments and activities that use them, refer to the reactive library's types only by short placeholder names such as na.b_2, ma.d_2, sa.h_2, va.m_2, cb.a_2 and la.b_2. Nobody reading delayedCallback, subscribeSafely or disposeAll can tell which is a disposable, an observable, an observer or a scheduler without hunting through the library. We want these references to use descriptive names that say what each type is, across RxUtils and its callers. Behaviour must not change, and the public method signatures should stay usable by existing call sites.

Today RxUtils has three helpers. delayedCallback builds a timer from the delay clamped with Math.max to at least 0, subscribes on cb.a_2.b, observes on la.b_2.a(), and returns the observer. subscribeSafely wraps the supplier in ColorItemBinder, runs it on cb.a_2.b and delivers on la.b_2.a() through an observe-on wrapper. disposeAll walks the array and calls e() on each element that is non-null and for which h() returns false. Every reactive-library type in these helpers is an opaque name like na.b_2 or sa.e_2. The javadoc of subscribeSafely even repeats la.b_2.a(), which says nothing to a reader. The logic is fine. The readability problem lies only in the names.

I will rename the types to match their roles. na.b_2 becomes Disposable and na.a_2 becomes CompositeDisposable. ma.d_2 becomes Observable, ma.n_2 becomes SingleSource and ma.i_2 becomes Scheduler. The two sa observers become LambdaObserver and ConsumerSingleObserver. The va and wa operators become ObservableTimer, ObservableCreate, ObservableFromCallable, ObservableMap, ObservableHide, SingleCreate and ObserveOnSingleObserver. The pa interfaces become Consumer and Function, ra.a_2 becomes Functions, cb.a_2 becomes Schedulers, la.b_2 becomes AndroidSchedulers, db.a_2 becomes PublishSubject, and xa.b_2 becomes ComputationScheduler. I could add local aliases or comments in RxUtils alone, but that leaves every caller still spelling the old names. Renaming the type declarations themselves is the only approach that fixes the problem everywhere. I will keep the one-letter method names (i, e, f, c, a, h, and the e() call on a disposable) as they are. Renaming those too would widen the change a lot and add risk.

A type rename forces every reference to move with it. That covers HomeFragment's searchDisposable field and its intro pipeline, SearchTabsFragment's subjects, its CompositeDisposable and its query streams, MultiBindingCallback's implemented interfaces, and MainActivity's downloads field. It also covers MainActivity's cast of subscribeSafely's result to the single-observer type, and its cast of the emitter to the nested ObservableCreate.a_2. Other files probably refer to these types as well, so I need a project-wide search for each old name. The package prefixes must stay the same so that qualified references still resolve. The javadoc mention of la.b_2.a() should follow the rename.

Edge cases stay exactly as they are. A negative delay still clamps to 0 and fires at once. disposeAll still returns early on a null array and skips null or already-disposed entries. subscribeSafely still rethrows a NullPointerException. To pin this down, a test should check three things. First, delayedCallback with a negative delay fires promptly. Second, disposeAll on null, on a null entry and on an already-disposed entry calls dispose only where it should. Third, subscribeSafely delivers its value on the main scheduler. Beyond that, a clean compile is the main check that no reference was missed.